On phones whose screen width isn't exactly 540, 720 or 1080 pixels, the round and polygon passcode screens lay out wrongly. The dot/key views get no size or offset and bunch up in the container's default position. Every width should get a usable pad layout.

Today the polygon passcode confirm screen stores the raw displayMetrics.widthPixels in screenWidth. The pin view loop then sets explicit RelativeLayout.LayoutParams only when screenWidth equals 720, 1080 or 540 exactly. Any other width, which covers many real devices, falls through every branch. The views are added without params, so they sit at the container's default placement. The sibling round and polygon activities, their shape-set screens and the lockscreen service all share this exact-match pattern.

Adding branches for more widths would mean more offset tables. Changing the equality checks to ranges in each file would duplicate the logic. Instead I snap the width once, where it is read, using a shared helper in AppConstants. It picks the widest of 1080, 720 or 540 that fits, and 540 for anything narrower. The existing branches stay unchanged, and the stale comments should say the three are pad widths. The helper's tests should cover 539, 540, 719, 720, 1079, 1080 and wider values.